Some names in the alert service say the opposite of what they mean. isInSchedule returns true when the call is outside the saved do-not-disturb window. AppSetup.isPremium only tracks whether the service is running. A flag called click means flashing is allowed. Rename them so the code and the tests read correctly.

Today isInSchedule returns true when dnd mode is on and the current time is before the start or after the end of the saved window. It returns false when the mode is off or a date fails to parse. With dnd mode on, CallStateListener flashes only when it returns true, and a comment there has to explain that "in schedule" means outside the window. The name is the inverse of its meaning. AppSetup.isPremium has the same problem: startMonitoring sets it and onDestroy clears it, so it only means the service is running. I'll rename the method to isOutsideSchedule and the field to alertServiceRunning. I'll also rename the local click in both branches of the listener to allowFlash.

Behaviour must not change. I'm renaming, not flipping any logic, so the false-on-parse-failure case stays the same. Every other reader of isPremium needs a look, because they probably rely on the running meaning. The test should go on pinning down the same thing under the new name. Inside the window there is no flash and the method returns false. Moving the end date so that now falls outside the window makes it return true, and a ringing call then flashes.